The mode selector delegate for this activity gets the listener for each button from static lookups on ClubHeadActivity. Before forwarding a center click it clears the mini graph through an inconsistently named reset helper. The sibling selectors take the same roundabout path. Each of the four buttons should route through the shared summary listener behaviour it already inherits, and the center buttons should keep clearing the mini graph first. That makes button behaviour predictable and consistent across screens.

ModeSelectorDelegate already extends SummaryModeSelectorListener, yet it never uses that parent. Each click goes to a different listener returned by ClubHeadActivity.getModeSelectorListener, getCenterLeftModeSelectorListener, getCenterRightModeSelectorListener or getRightModeSelectorListener. The center-left and center-right handlers call activity.resetOnClick(activity.miniGraphView) first. I want the inherited behaviour to be the single path, so every handler should call super. The center handlers keep their pre-step, under the clearer name clearSpeedGraphData. PutterShaftModeSelector and SpeedGraphModeSelector get the same treatment: they currently go through scottoModeSelector and the noopModeSelector fields. Building a new listener object per click would be the other option, but it keeps duplicate routing alive.

The order inside the center handlers has to stay the same, with the graph cleared before the mode switch. Left and right must still do no reset. Callers of resetOnClick, such as prepareTabSwitch, need to move to the new name, and I still need to check whether the static getters on ClubHeadActivity have any other users. A test should check that a center click clears miniGraphView and then runs the summary listener's handler, and that left and right clicks leave the graph untouched.